When a player buys a medical upgrade on the Facilities screen, the recorded weekly and seasonal upgrade spending is not added to what was already spent earlier. It is added to unrelated stadium values instead. Buying two upgrades in a row should leave both totals equal to the sum of the two costs, so that the finances reflect real spending.

Two purchase handlers in Infrastructures each debit the team cash and then bump the running upgrade totals. Both take their starting values from infrastructureState.getFitness() and infrastructureState.getKeeping(). Those are stadium attributes, not the stored weekly and yearly spending, so the new totals come out as some facility level plus the cost. The earlier spend is dropped and garbage is added. One of the two handlers even has a comment admitting that it reads from the stadium object rather than from the database.

The fix is to read the current totals from gameDb with loadUpgradeWeek and getTeamUpgradeYear, using playerId, before adding the cost. I am not trying to cache the totals in fields on the activity. The database is the source of truth, and another screen may have changed the totals since this one opened. The existing calls to setUpgradeWeek and setUpgradeYear stay as they are.

A test should lower condition and physio to 1 first, so both upgrades are affordable and start from a known state. It should then buy upgrade_2 and upgrade_5 in sequence. Finally it should assert that both stored totals equal the sum of the getStadiumCost and getReleaseCost values of the Stadium read before the purchases.